Spawn placement sometimes tries only half of the candidate column slots. For some variant values, the step used to walk the slots shares a factor with the slot count, so many valid positions are never tried. Every variant should be able to reach every slot.

Both slot-walking routines in SpawnPlacer use a fixed slotCount of 26, a start offset taken from variant >>> 13, and a step called coprime, set to 5 plus floorMod(variant >>> 7, 4). That gives steps of 5, 6, 7 or 8. The walk is probably start plus i times the step, mod slotCount. Since 26 is 2 times 13, the even steps 6 and 8 are not coprime with it and cycle through only 13 of the 26 slots. So about half the variants never look at half the columns.

The fix I want keeps the same variant bits and four-way choice, but makes the step 5 plus 2 times that value, so it is 5, 7, 9 or 11. All are odd and none is a multiple of 13, so each is coprime with 26. I prefer this to a gcd search loop because it is a small, fixed change that leaves the placement deterministic for a given variant. All four values stay below 26, so the clamp to slotCount - 1 still never triggers. The two routines must change together or they will disagree. If slotCount ever stops being 26, odd steps might not be enough any more. A test should check that, for every step value, walking slotCount steps from any start visits each slot exactly once.